Several parts of the playback timeline view misbehave. The detail panel shadow, after the calendar closes, is much larger than the dimension resource intends. In right-to-left locales the current-time label shows the Persian date's year, month and day, and uses a dash as the final separator, instead of the clock time. Dividers in the event list are drawn the wrong way. Stopping fast playback leaves the old view state on screen. Ticking an event-type filter also shows events of other types. Each of these should behave as the user expects.

The calendar can be closed from several places: picking a date, the download toggle, the mode switch, the calendar button, and one more handler. Each restores the elevation of `detailContainerRl` by passing `getDimension(R.dimen.dimen_2)` through `ZJUtil.dp2px`. `getDimension` already returns pixels scaled for the display. Converting again multiplies by the density a second time, so the shadow grows on high-density screens. I'll pass the `getDimension` value straight to `setElevation` at every one of these sites. That keeps them consistent, and the branch that opens the calendar still sets the elevation to 0.

In the date-selection callback, the RTL branch builds the current-time text from `PersianDate`. It takes `getYear()`, `getMonth()` and `getDay()` into variables named hour, minute and second, then joins the last two with "-". The label ends up showing a date in a time-shaped slot. The clock time of day doesn't depend on the calendar system, so `java.util.Calendar` with `HOUR_OF_DAY`, `MINUTE` and `SECOND` is enough. I'll use ":" for both separators so the result reads HH:mm:ss, keeping the existing zero-padding. Converting through PersianDate again would be pointless for a time value.

The event list's divider is built with `LinearLayout.HORIZONTAL`. The layout manager is probably vertical, since this is a scrolling list of events, so the divider should follow with `VERTICAL`. I still need to confirm the `layoutManager` orientation where it is created.

The stop routine has two branches. The normal branch calls `refreshView()`. The fast-playback branch only calls `disposeScheduledTask()`. Both then reset the speed text and `speedMode`. The doc comment says events, thumbnails and the still image are cleared either way, but in the fast branch nothing is refreshed, so stale content stays. I'll call `refreshView()` after disposing the task. Disposing first matters: it stops a pending tick from repainting over the refreshed view. I'll update the comment to match.

The filter loop keeps an event when `(event.getEventType() & eventType) > 0`. If event types share bits, for example a human or face event that also carries a motion bit, then ticking motion alone pulls those in too. When any of `motionFilter`, `humanFilter` or `faceFilter` is set, I'll compare the type for equality against the ticked constants (`EVENT_MOTION`, `EVENT_HUMAN`, `EVENT_FACE`). When none is set, I'll keep the bitmask test so the existing path still works. One edge case needs checking: an event whose type is a combination, not exactly one constant, would match no ticked filter and be hidden. I need to see what values the backend really sends. The `filterList = timeLineView.eventList` branch for no filtering stays as it is.

Tests should pin down the following. After the calendar closes, the container's elevation equals the raw `dimen_2` pixel value. The RTL time string matches HH:mm:ss with zero-padding on each part. Stopping during fast playback disposes the task and clears the events, thumbnails and still image, just as normal stop does. With motion ticked alone, a human-type event is excluded. With human and face ticked, both appear and motion is excluded. With nothing ticked, the mask behaviour is unchanged. A quick visual check should confirm the dividers sit between rows.